The simulated phone session always starts in English and with a fresh, empty app data folder. That is unlike a real phone, which keeps an app's data between starts and can run in another system language such as Chinese. I want to be able to start the session with a chosen system language and with data that persists from one run to the next. Without either choice, behaviour should stay as it is today.

Right now the Session runner is configured only with the qualifiers "w360dp-h640dp-xhdpi". Setup pauses the Choreographer, sets the wifi SSID from a system property defaulting to "Home", launches the first activity, settles and shows the screen. Nothing picks a locale, and Robolectric hands each run a brand-new data directory, so anything the app saves is gone next time. For language, I'll follow the wifi pattern and read a "phone.language" property, then call RuntimeEnvironment.setQualifiers with "+" plus the value before launch. The "+" appends to the configured size and density qualifiers rather than replacing them. An empty value skips the call entirely.

Persistence has to be in place before the app reads its data folder, so a per-test step is too late. That is why I'm pointing the Config's application at a new StartApplication subclass of GlnkApplication. In attachBaseContext, when "phone.data" is set, it swaps the data dir for a symlink to that folder. A test should check that strings resolve in the given language and that a file written in one run is there in the next.